The quiz screens contain casts that the compiler flags as useless. Examples include casting the wrong-answer icon to ImageView only to set its visibility, and re-casting a view right after an `is` check. These produce build warnings and clutter. The casts should go, and behaviour should stay exactly the same.

In VocabQuizForm, both the correct branch and the wrong branch look up R.id.wrongicon, cast it to ImageView, and then set only its visibility. Visibility is a property of View, so the cast adds nothing. It also introduces a needless failure point if the layout ever changes that element's type. The sibling line for scoreicon already uses the plain View lookup. I'll match that style and drop the cast. I'll keep the TextView cast on bonusText, because setting text really does need a TextView.

The same kind of warning shows up in the other game screens: redundant casts after smart-cast `is` checks, and a RelativeLayout cast used only to attach a click listener. I'll clean those up as well. Nothing changes at runtime. The icon still shows on a wrong answer and hides on a correct one, so a check only needs to confirm that the build is clean and the icon still toggles.